The insert adapters for our Room tables, including the home item adapter, are written against opaque names. The base class is k1.h_2, the statement type is o1.f_2, the overrides are d() and b(), and the bind calls are V, n and C. Nobody can tell from reading them which call binds NULL, a string or a long. The home adapter also reads HomeModel fields directly instead of going through its getters. I want these adapters to read as ordinary Room code against the real Room and SQLite types, with stored rows unchanged.

Today HomeModelInsertAdapter extends k1.h_2, and it overrides d(o1.f_2, Object) to bind and b() to return the SQL. Each nullable string column gets V(index) when the value is absent and n(index, value) otherwise. The two primitive columns, counter and position, go through C(index, value). The pattern makes it clear enough that V is bind-null, n is bind-string and C is bind-long. The base class plays the role of Room's EntityInsertionAdapter, with d as bind and b as createQuery. So I can move to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString and bindLong. This adapter also reads fields such as value.componentName and value.titleAr directly, while the sibling adapters use getters. I switch it to getComponentName, getLayout, getOption, getTitle_ar, getTitle_en, getCounter and getPosition. HomeModel probably exposes these, but that still needs a look.

I keep the query text byte-for-byte. It includes the nullif(?, 0) on the id column, so a position of 0 still becomes NULL and the id is generated instead of colliding on 0. Placeholder order must still match the column list: position stays at index 7, which feeds `id`. I am not changing the query or the bind order.

The country, speciality filter, title and title filter adapters need the same treatment, and so does whatever DAO code constructs these adapters or calls d and b by name. Callers have to move to bind and createQuery. A test should insert a HomeModel with position 0 and check that it gets a generated id. It should also insert one with a nonzero position and some null strings, then read it back and check that the nulls stay NULL and counter and position round-trip. Reinserting the same position should replace the row rather than duplicate it.